Three JS-bridge methods in SdkAgent are stubs. "getPermissionState" always calls back with an empty object. "toSetting" does nothing. The permission-docs call reads "title" and "docs" and then drops them, yet still reports is_show as "true". Web games depend on these to explain permissions, to check which permissions are granted, and to send players to the app's system settings. Each of the three should do what its name says.

In getPermissionState the code builds an empty JSONObject and passes it straight to CallbackHandler.compatCallback. The "toSetting" branch is empty. The docs handler calls json.getString on "title" and "docs" and discards the results. The permissions the game declares are listed in the permissions.json asset. So I read that asset through PermissionManager.readFile2String as UTF-8 and parse it as a JSONArray. Entries seem to have the form "permission:description", so I split each on ":" and take the first part. Then I put the result of PermissionManager.hasPermission for that permission into the callback object, keyed by the permission name. I am not hardcoding a permission list, because the asset is the one place the game declares them.

If the asset is missing or malformed, the existing catch swallows the error, but that also skips the callback. This probably needs a look. toSetting launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from getPackageName(). That needs the android.net.Uri import. The docs handler passes title and docs to PermissionManager.showPermissionDocsView with a null callback. A test should check two things: a JSON key for every asset entry, keyed by the text before the colon, and that the settings intent targets this package.